Tests that drive screens against the local fake backend have no common way to reach screens that sit behind the login. They also lack a shared way to wait for the app's network calls, which finish off the test thread and then post results back to the main looper. Each test ends up writing its own preference setup and its own sleep-and-poll loop. I want the test helper to offer a logged-in state and a bounded wait for a request, so these tests stay short, consistent and not flaky.

Today FakeBackend starts an HttpServer on a free local port and records incoming requests in a list. Its static helpers can already write a DEPLOYMENT_CONFIG into the default shared preferences. Nothing in it sets up a logged-in user, and nothing helps a test wait for the app to actually call the server. Those calls run on background threads and deliver their results through the main looper. Under Robolectric that looper does not advance on its own, so a test has to both pass real time and idle the looper.

I plan three additions. The first is a static storeToken that writes KEY_OAUTH_TOKEN into the Mobile99_PREF preferences with MODE_PRIVATE. Those names should match what UserManager reads, and I still need to check that. The second is idleUntil, which takes a BooleanSupplier and loops at most 200 times: sleep 20 ms, then idle the main looper through shadowOf, stopping early once the condition holds. That caps the wait at about four seconds, so a broken screen fails quickly instead of hanging. The third is awaitRequest, which waits for the first recorded request whose path starts with a given prefix and returns it, or null if none arrives.

I match on a prefix because query strings and IDs vary between calls. Returning null rather than throwing leaves the assertion, and its message, to the test. Scanning the requests list while the server thread appends to it should be fine if it is a CopyOnWriteArrayList, as the imports suggest. A test should check that a screen behind the login sends the stored token, and that awaitRequest returns null within the bound when no call is made.